The license callback still uses unclear names: an unexplained state type for license state, a placeholder object as its return value, and fields such as `type`, `isPermanent`, `endDay`, `LicenseSuccess`, `LicenseStatus` and `authStep`. The rest of the package now uses Compose's `MutableState`, `kotlin.Unit` and clearer domain names. Mixing the two makes this class hard to read and keeps it tied to names the other callbacks no longer use. I want the callback to use the same vocabulary as its neighbours, with no change in what any callback kind does.

Every branch of this callback's `h` method ends by returning `G1.o_2.a`. Three branches write to the repository's `licenseState` by casting it to `m0`, imported from `H`, and calling `setValue`. The sibling callbacks in the package are moving to `kotlin.Unit.INSTANCE` and `androidx.compose.runtime.MutableState`. `UiCallback` and `SettingsCallback` are doing so, and `StateUpdateContinuation` already uses both. This class is the one left behind. So the `H.m0` import goes, `MutableState` comes in, and each return becomes `kotlin.Unit.INSTANCE`. Every branch keeps returning Unit, so callers see nothing different.

The domain names are the other half. The `LicenseInfo` field read in the logout, error and verify paths becomes `keyId`. It is compared against the same value, 2, as before, so each condition stays the same apart from the field name. `isPermanent()` becomes `isPerpetual()`. The cleared state object changes from `LicenseStatus.INSTANCE` to `Unlicensed.INSTANCE`. The success result type `LicenseSuccess` becomes `ActiveLicense`, and that name is used both in the `instanceof` test and in the cast that reads `info`. In the bad-code branch, `authStep` on the account manager becomes `loginState`, and it is still set to `AuthStep.CODE_RESET`. These names must match the renamed declarations in `LicenseInfo`, `LicenseResult` and `AccountManager`. I need to check that those classes really expose `keyId`, `isPerpetual`, `getExpiryMillis`, `ActiveLicense`, `Unlicensed` and `loginState`, or this class will not compile.

One change is more than a rename. The stored-versus-new comparison in the verify branch uses `endDay()` today, and I am switching it to `getExpiryMillis()`. Both sides of the `<` use the same accessor, so the result stays the same only if the millisecond value orders licenses the same way the day value did. Day granularity and millisecond granularity can disagree when two licenses end on the same day at different times. That is a real edge case, and I want it checked rather than assumed. I am not rewriting the comparison itself. The short-circuit order stays: the null check first, then the key-id check, then the perpetual check. So a null stored license never reaches an accessor.

I am deliberately leaving the `T1.c_2` interface and the `U1.h_2.e` null checks alone. Switching the interface to `kotlin.jvm.functions.Function1` is tempting while I am here, but the other callbacks still implement `T1.c_2`. Changing it in one place would break the shared dispatch. The same goes for `c2.g_2.E0`, used when writing the license preference. Its meaning is unclear, but it is not part of this rename.

Several comments in the file still say "type 2", "LicenseSuccess" and "authStep". They will be stale once the code uses the new names, so they still need a look. Other callers of the old names across the project also need checking, because this class only consumes them.

Tests should pin down behaviour, not names. For each kind, the callback should return `Unit.INSTANCE`. The logout and error paths should clear the preference and set the state to `Unlicensed.INSTANCE` only for the matching stored key id. A non-`ActiveLicense` result should set the "server" error message. The bad-code and code-expired errors should move `loginState` to `CODE_RESET`. For the replacement decision, I want a test with two licenses ending on the same day but at different times. It would show whether the switch to milliseconds changes the outcome compared with the day comparison.